The image loader class is still called ImageLoader3, a name that gives no hint of what it is. It now just wraps Glide, so the name misleads anyone reading the drawer header, file lists, pickers or image viewer. It should be renamed to say it is Glide-backed, with behaviour left unchanged.

ImageLoader3 is a thin wrapper now. getInstance, create and get each return a new instance holding only a Context, and its doc comment says pictures and video frames are Glide's own and APK icons are read by ApkIcons on Glide's threads. The "3" in the name says nothing about that. In AccountView the header shows the launcher icon and, when UserPrefs has an avatar URL, calls display on the loader with a fresh DisplayOptions. That call and the import are the only parts of this file that change.

I am doing a pure rename rather than folding the class away, because callers still rely on create, getInstance, get, display, clearCache and clearPending. Every user has to switch together: HomeFragment, FileManagerFragment, CategoryFragment, FileAdapter, ThumbnailLoader, ImageReaderActivity, and the download, video and audio pickers. The doc comments in DisplayOptions and CacheCleaner also need updating. No behaviour changes, so the check is that the project builds and no reference to the old name is left.